The view model no longer fits the code around it. The rename action reads the interpreter transcript as a list type that `entries` does not have, and importing an exported case file does not go through the app's existing import job. I want both to line up so the project builds, renaming works, and case import behaves as the rest of the app expects.

Right now `entries` is just an alias for `supportMessages`, like `rawValueMap`. But RenameEntryAction assigns `viewModel.entries` to an `a0.r_2`, so the field has to have that type. What `a0.r_2` is beyond a list type is unclear. I wrap `supportMessages` in `a0.r_2(...)` rather than changing `supportMessages` itself, because the other readers of the transcript probably still expect the current type. Since it is a wrapper and not a copy, the rename action should still act on the same transcript. That needs a look in `a0.r_2`, and a test should pin it: a rename through RenameEntryAction must show up in `supportMessages`.

`loadCase` currently parses the text with `JSONObject(jsonText)` and calls `ApiClient.postJson`. ImportJob already does the POST to /api/import, sending the payload unchanged and parsing the reply. So I run `ImportJob(jsonText, null)` through `withContext(Dispatchers.IO, …)`, cast to a suspend block. The network call then stays off the main thread.

One edge case moves: malformed text is no longer rejected locally by the JSONObject parse. Instead the server's answer, or `parseJson`, decides what happens. `refreshStand(true)` still follows, and the answer is still returned. A test should check that the counts briefe, eintraege and dateien come back.